The mine module's activities, including the my-guild screen, the guild total-income screen, master audit, recharge bill, BD center details and BD family home, look up layouts, view ids and colours through shared wrapper holders such as LayoutIds, ViewIds and ColorRes in app.resources2. They should use the module's own generated R class instead. Then each resource reference points straight at the resource the module owns, the code reads like standard Android, and these screens stop depending on the indirection layer for layouts, ids and colours. Behaviour must not change: same layouts, same click handling, same picker colours, same empty views.

Right now HiMyGuildActivity gets every non-string resource through the app.resources2 holders. getLayoutId returns LayoutIds.activity_hi_my_guild. When a page-one response comes back empty, the member adapter's empty view is set from LayoutIds.layout_empty_view. The date picker's text colour comes from ColorRes.color_763AFF. The child-click ids for the kick-out and avatar views are registered through ViewIds.ivKickOut and ViewIds.ivAva, and onItemChildClick compares view.getId() against those same constants. Strings and drawables also go through holders, StringIds and DrawableIds.

My plan is to import com.talvono.mine.R and switch each layout, id and colour reference to R.layout, R.id and R.color. Once nothing in the file uses ColorRes, LayoutIds or ViewIds, I drop those imports. I keep StringIds and DrawableIds for now. Moving strings and drawables is a separate, wider sweep, and keeping this one to layouts, ids and colours makes it easier to review. The sibling activities get the same treatment: HiMyGuildTotalIncomeActivity, MasterAuditActivity, HiRechargeBillActivity, BDCenterDetailsActivity and BDFamilyHomeActivity. Each one drops only the holder imports it no longer needs.

I could change what the holders point at, or keep them as thin aliases, but that leaves the indirection in place. Referencing R directly is the conventional form. It also lets lint and the IDE trace each use back to the resource declaration.

The one real risk is name resolution. Every name I reference has to exist in the mine module's R class: the layouts activity_hi_my_guild and layout_empty_view, the ids ivKickOut and ivAva, and the colour color_763AFF. If an id is declared only in some other module's layout, com.talvono.mine.R will still see it only if it comes in through a dependency. I need to check where the item layout behind HiMyGuildMemberAdapter declares those two ids. The registration in addChildClickViewIds and the comparison in onItemChildClick also have to use the same constant. If they drift apart, taps get registered but fall through silently. Colour values should resolve the same way as before. I should still confirm the colour lives in this module or in one its R class can see.

The compile step catches most mistakes, because a missing R field simply fails. A test or manual pass should still check four things. The guild screen inflates. Tapping the kick-out icon opens the confirmation dialog. Tapping the avatar launches the user detail activity for result. An empty first page shows the empty view. For the other activities, the checks are the matching kind: the audit pass and no buttons, the tab colour switching in MasterAuditActivity, and the empty-state layout in HiMyGuildTotalIncomeActivity and HiRechargeBillActivity.